If a leaderboard request fails after the user has switched to another tab, the error callback can crash the app, because the fragment is no longer attached to an activity. Late failures like this should be dropped quietly. The loading state should also be cleared when a request fails.

In FragmentChampions, the onError callback calls getActivity().runOnUiThread and then passes getActivity() again to Tools.showToast. Once the fragment is detached, getActivity() returns null, so an error that arrives late throws. That happens when the user opens the leaderboard and moves to another tab before the server answers. The same callback also never resets the loading flag, so the fragment probably stays stuck thinking a request is still running. I set loading to false first. Then I read the activity once into a local and show the toast only if it is non-null. Capturing the local also covers a detach that happens between the post and the lambda running. I could check isAdded() instead, but the local is simpler and removes the second getActivity() call.

The test should sign in and open the leaderboard against a server that accepts the connection but never replies. It then switches to another tab and lets the error arrive. After the main looper idles, the app must not have crashed, and the visible fragment must still be FragmentSetting.